The draw button label in DrawButtonContent sets its weight and style through the cryptic references `m_2.q` and `I2_2.a.current.h`. No one can tell from the code that the label is bold and uses the theme's `h` typography style. It should name these plainly so the label can be maintained like the other screen labels.

Right now DrawButtonContent picks one of three texts. It shows the drawing text while drawing, "更换一次" when canReplace is true, and otherwise "开始抽签". It then renders that text with `fontWeight = m_2.q` and `style = I2_2.a.current.h`, imported from packages `A0` and `F`. The sibling label code shows what these stand for. `A0.m_2.q` becomes `FontWeight.Bold`, and `I2_2.a` becomes `LocalTypography`, which is read through `.current` or consumed as `Typography`. So I can swap these names in safely without changing what renders.

I plan to drop the `F.I2_2` and `A0.m_2` imports and import `LocalTypography` and `FontWeight`. I keep the `.h` field access and the text-selection logic unchanged. I rename only what the project's other labels already resolve, and I leave `h` alone because its readable name is unclear. A check should confirm that all three label states still render bold with the same typography style as before.